In the workstage map screen, the helper that builds the place-info request URL stores its formatted result in a throwaway local variable and then returns it on the next line. This is needless noise. Tidy it so the method returns the URL directly, without changing the URL it produces.

Right now buildPlaceUrl formats the base URL from HttpConfig, the place id and today's date (System.currentTimeMillis formatted by DateUtils as yyyy-MM-dd) into the "leasePlace/getPlaceInfo" path. It assigns the result to placeUrl and immediately returns it. The local adds nothing: there is no logging, no branching and no reuse. I return the String.format call directly.

I keep the format string, the argument order and the date pattern exactly as they are, so the resulting URL is byte-for-byte the same. The explanatory comment above the method still describes the behaviour accurately, so it stays. No callers need to change, because the signature is untouched. A test, if one exists or is added, should only confirm that for a given id the method yields the base URL followed by the path, with the id and the current date in yyyy-MM-dd form.